The data-access and JSON helpers were reorganized, but BaseActivity still calls the old UserDao methods, reads the old user id field, and uses the old JsonUtils calls, so it no longer builds against the rest of the app. Its error handler also differs from BaseActivity2 and BaseFragment: it reacts to any response that passes a generic JSON check, not only to a login-expired one. BaseActivity should compile again and handle errors the way the other base classes do, so expired sessions show the crowded-login dialog consistently.

BaseActivity overrides several BaseActivity2 hooks and calls UserDao.getCurrentUser, UserDao.findUser, UserDao.updateUser and UserInfo.userId. BaseActivity2, BaseFragment and CropImageForFriendActivity have already moved to the new names: findFirstByState0 for the state-0 user, findOne for the query form, update for writes, and uid for the id field. The old names are gone, so this file stops compiling until I follow suit in isLoggedIn, hasGestureLockSet, checkGestureTipShown and updateState. In updateState I keep passing an empty String array to update rather than copying the "state" column argument that BaseActivity2 uses. Narrowing what gets written is a separate question from the rename.

handleErrorResponse needs more than a rename. It gates on JsonUtils.isValidJson and then calls parseJson. Going by the name, any well-formed JSON error body, even one unrelated to the session, probably opens the crowded dialog through ClearStateClickListener. BaseActivity2 and BaseFragment both gate on JsonUtils.isLoginExpired and parse with JsonUtils.parse. Mapping isValidJson to some renamed equivalent would keep the divergence, so I use the login-expired predicate here too. That way all three base classes agree on when a response counts as a session loss. The import lines in this file probably still point at the old db and tools packages, and I need to check them against the new dao and helper packages.

A test should cover a few cases. A response that is valid JSON but not login-expired must make handleErrorResponse return false without showing the dialog, and a login-expired response must return true and show it. isLoggedIn and updateState should find the state-0 user through the new lookup. updateState should do nothing when no such user exists.